The compress callback's success handler takes a parameter called `zo_fileName`, a name that is unclear and says nothing about what the value holds. It should say plainly what it carries, so the sharing step that receives it reads clearly. Behaviour must not change.

In `CompressListener.onSuccess`, the single string argument is named `zo_fileName`. It is used once, passed to `outer.setShareFile` when `outer.isShare` is set. The name suggests a bare file name, but since it goes straight to sharing, the value is probably the location of the produced archive. I'll rename it `outPath` and change its one use. The body is otherwise untouched: the `isAnimationReload` and `aBooleanZip` handling, `setlayoutUpdate`, resetting `isShare`, and the `DialogMessageCompressing.aBooleanState` check all stay as they are.

Java ties an override to its signature, not to parameter names, so `DialogCompress.OnCompressCallback` and every caller stay as they are. I'm doing the same kind of cleanup elsewhere in the project, such as `onError(mediaPlayer, what, extra)` and `isValid(File file)`. No new test is needed. The existing behaviour should still hold: a successful compress with sharing requested passes the same string to `setShareFile`.